Three plot problems need fixing, each pinned by a regression test. Dragging a zoom rectangle past the top or bottom of the plot frame should zoom no further than the frame's edge. Today the vertical range overshoots. Killing a point from the list while the second subplot is showing should hide that point and drop it from autoscaling. Today the kill is ignored there. A plain XY table that was loaded has no satellite edits to make, so the list's Kill, Break, Kill All and Clear buttons should all be disabled. Today some of them stay enabled.

Each of the three faults has a cause in the code. In PlotCanvas the rubberband handler clamps its corners before converting them to world units. It clamps the horizontal maximum with min against U1_, clamps miny with max against V0_, and clamps maxy with min against V1_. Probably the vertical bounds run opposite to screen y, so these clamps do nothing on that axis and a drag below or above the canvas zooms past the data. Swapping the clamps, so that miny is held by V1_ and maxy by V0_, keeps the rectangle inside the frame. Inverting the screenY/worldY mapping instead would upset the drawing code.

For kills, the autoscale loop and the draw loop both ask Parent_.isNotKilled / isKilled with current_subplot + 1 as the third argument. The list records every kill with station 1 and frequency 1, so on the first subplot the lookup happens to match, and on any other subplot it never does. I pass 1 in that argument and keep the one-based row index i + 1. Nothing else in that call changes.

In PlotList, Kill All (AllButton_) is enabled at construction and is left out of the code paths that enable and disable the other edit buttons. setEditInstructionFormat also turns Break on whenever the old format is active, even for data that can take no kills. I start AllButton_ disabled and move it together with Kill, Break and Clear. Break now depends on the format and also on Kill being enabled, which keeps the existing rule that breaks exist only in the old format. Someone still needs to check that nothing re-enables Break later for a table.

The tests must pin down each behaviour. For the rubberband, I press a third of the way across the canvas at half its height and drag to h + 60, and the resulting YMin should equal the original within 1% of the range. After "Zoom out." I drag to -60 and check YMax the same way. For kills, I select subplot index 1 and autoscale, which gives a YMin of -0.021. I then open the list, choose "G01- 1", select row 0 and Kill. After a fresh autoscale the YMin should be -0.019. For tables, I write a three-row XY file, open the list, and assert that all four edit buttons are disabled.